The playback callbacks in ChooseFilePresenter's player listener each redeclare a local `view` that copies the listener's own `view` field and hides it. This clutters five methods and probably triggers "local variable hides a field" warnings. The callbacks should use the field directly, with behaviour otherwise unchanged.

In onPlayProgress, onPlayStopped, onPlayPaused, onPlayError and onPlayCompleted, the listener first copies `this.view` into a local of type ChooseFileContact.View with the same name. It then null-checks that copy and calls showPlayStop, showPlayPause, showError, resetPlayer or showPlaybackIdle on it. The local adds nothing but shadowing. Once it goes, the unqualified `view` resolves to the listener's field, so the null checks and calls stay the same. I am dropping the declaration in each method rather than renaming the local or the field, because a rename leaves the redundant copy in place and touches more lines. Only these declarations change in this file.

There is one semantic difference to check. The local was a snapshot, so the null check and the later calls saw the same reference. Now each use reads the field again. That is probably equivalent if these callbacks run on the same thread that sets and clears `view`, but I want to confirm where the player delivers them and where the field is nulled. A test should show that each callback still reaches the view when one is attached and does nothing when the view is null.